The request code for the storage permission is named after reading contacts, but the activity actually asks for permission to write to external storage. This misleads anyone reading or maintaining the permission flow. The name should describe the permission really being requested, with no change to behaviour or to the code's value.

The activity declares a request code, MY_PERMISSIONS_REQUEST_READ_CONTACTS, with value 999. The storage request passes it to ActivityCompat.requestPermissions together with Manifest.permission.WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult switches on it and counts a result as granted only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The doc comment already says this code is for the storage request, so only the name is wrong. It looks like a leftover from the stock Android sample. I'll rename it to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keep the value at 999, so the match between request and result does not change.

The constant is private, so nothing outside the class can refer to it. Inside the class it is used in two places: the case label in onRequestPermissionsResult and the requestPermissions call. Both must change together or the file won't compile. The compiler catches any use I miss. Behaviour is the same, so no new test is needed beyond checking that granting and denying storage permission still lead to the same outcomes as before.